The APK download helper for in-app updates carries two options that never take effect: a file checksum and a "download on WiFi only" switch. The callers always pass an empty checksum and false, so both checks are dead code. The WiFi check also relies on deprecated network APIs. This code should be trimmed so it only does what the app uses. Existing callers must keep compiling without edits. Manual and automatic update downloads must behave exactly as they do today: the start toast, the failure handling, auto-install, and the finish callback.

Today `UpdateAgentDownload` stores an `md5` string and an `isWifiOnly` flag from its constructor. When starting, it bails out if `isWifiOnly` is set and `isWifi()` says the active network isn't WiFi. `isWifi()` asks `ConnectivityManager` for `getActiveNetworkInfo()` and compares the type to `TYPE_WIFI`. After the stream is written to the `.part` file, a non-empty `md5` is compared case-insensitively against `md5Of(part)`, which hashes the file with `MessageDigest` and formats the result via `BigInteger`. On a mismatch it logs, deletes the part file and returns false. Otherwise the part file is renamed to the apk.

As far as I can tell, every caller passes an empty string for the checksum and false for the WiFi flag. I still want to confirm that across the project before relying on it. With those values, `TextUtils.isEmpty(md5)` always short-circuits the checksum branch and `isWifiOnly && ...` never fires. Neither path can run. They only add imports, a deprecated `NetworkInfo` dependency, and a hashing helper nobody reaches.

I'll drop the two fields, `isWifi()`, `md5Of`, the checksum branch, and the now-unused imports: `ConnectivityManager`, `NetworkInfo`, `BigInteger`, `MessageDigest` and `NoSuchAlgorithmException`. `Context` still has to be checked for other uses before I touch it. I'm deliberately keeping the constructor signature, `md5` and `isWifiOnly` parameters included. Changing it would force edits at every call site, and the goal here is a local cleanup with no ripple. The cost is two parameters that do nothing. I'll say that in the javadoc so nobody passes a real checksum and expects it to be checked.

The alternative would be to make the options work, for example by modernising `isWifi()` with `NetworkCapabilities`. That isn't worth it while nothing asks for either behaviour. If a real checksum is ever needed, it can come back with a caller that supplies one.

The edge cases to keep intact are the ones still on the path. An empty URL returns early. A manual start shows "开始下载". An `IOException` deletes the part file and logs. A successful write returns the result of `renameTo`. Since the removed branches were unreachable with the arguments actually passed, the observable behaviour should be identical. A test should pin that down: a download with "" and false still produces the apk and invokes the listener, and a failing download still leaves no part file behind.